Two problems with internal-point writables that drive a LON device through nviModify. First, if a point is still overridden when the station is saved and then restarted, the point no longer knows which type and index that override was written under. Auto then cannot release the override on the device, so it stays stuck until someone clears it by hand. The override's target should survive a restart so that auto releases it correctly. Second, changing the fallback value sends the same modify frame to the device twice. It should go out once.

Today BInternalPointSupport keeps lastOverrideType and lastOverrideIndex as plain int fields. They are filled when an override is written, from the control point's select type ordinal and select index. They are read again when auto runs: if the parent control point's status is still overridden, execute_doAuto releases the override under exactly those two values. The index is also passed to writeNviModify. Because they are ordinary fields, they are never saved. After a restart they hold only what init(int, int) is handed, or the Java default of zero. A point that comes back up still overridden would then be released under the wrong type and index, and the device keeps its override.

The fix I want is to turn both into hidden, read-only properties, so the station database carries them with the component. Two alternatives suggest themselves. I could rebuild the values on startup from the current select type and index. But that is exactly what goes wrong when the selection changed after the override, and the existing comment says these values exist to release an override after "a type or index change". I could also persist them through a separate store, but that adds machinery for two ints. Properties with Flags.HIDDEN | Flags.READONLY keep them out of the user's way and get saved for free. I give the index a default of -1 so that "never overridden" is distinguishable from index 0, and the type a default of 0. Inside init the parameter names shadow the new static Property fields, so I qualify them as BInternalPointSupport.lastOverrideType and BInternalPointSupport.lastOverrideIndex. Every other read becomes getInt(...) and every write becomes setInt(..., null). I also drop the two private fields. One thing still needs a look: whoever calls init at startup must not overwrite the persisted values with stale ones. If it does, this change buys nothing.

The second problem sits in the path that reacts when the fallback value changes. When the point's in8 is null, it calls writeNviModify with the default value scaled by writeScaling and the current select index, then reads back. The new fallback has already been sent through nviModify when it changed, in executeFallbackInput, so this second call writes the same frame again. I remove that write and keep only readBackCoalesced, with a comment explaining where the frame actually goes out. The read-back is still needed so the point reflects the device.

Edge cases follow. A point that was never overridden keeps index -1, but auto only releases when the status is overridden, so -1 should not reach the device. Writing the properties in executeOverride happens before writeNviModify, so the frame uses the freshly stored index. The scaling in the frame is unchanged: in8 times writeScaling, divided later by the conversion scale.

A test should pin down both outcomes. First, a set or fallback change yields exactly one modify frame on nviModify. Second, override a point, round-trip the station or component through save and load, restart, and then invoke auto. The release must go out under the saved type and index, even if the selection was changed in between.